Video items built from a film's info don't compile against the current search keyword model. That model has moved to camelCase property names and picked up several more fields. Short videos need to keep mapping their source film into a search keyword so the film's details still show up and link correctly.

Right now VideoDataBean turns its movieInfo into a SearchKeyWord using the old argument names: mId, cover_horizontal_image and cover_vertical_image. SearchKeyWord now takes id, coverHorizontalImage and coverVerticalImage. It also has extra constructor parameters, probably with no defaults, since the call has to name them: briefIntroduction, movieType, unlockPlayback, languages, seasonDescription, memberLevel, standardExpireTime, resolutionLabel, audioLabel and heat. MovieInfo only carries countries, id, publish time, tags, title, the two cover images and score. There is nothing to fill the new fields from, so I pass null for each one explicitly. I don't invent values, and I don't widen MovieInfo, because the film info simply doesn't provide them.

Anything that reads these keywords has to cope with those nulls. Other places that build a SearchKeyWord probably need the same renames, so I still need to check them. A test should build a VideoDataBean with a MovieInfo and check two things. First, that id, title, the covers, score, and publishTime (parsed from mpublishTime as a Long) come through intact. Second, that the new fields stay null.